The CPU ABI lookup in App runs `getprop ro.product.cpu.abi` as a child process and reads its output, but it never releases the reader or the process. Each call can leave file descriptors and a process handle behind. Those resources should always be cleaned up, whether the lookup succeeds or fails.

Right now getCPUABI, when CPUABI is still null, starts a process through Runtime.exec, wraps its input stream in a BufferedReader, and reads one line to decide the ABI. If anything throws, it falls back to "armeabi". Neither the reader nor the Process is closed or destroyed on any path. That leaks pipe descriptors and keeps the process object around. One case is easy to miss: when readLine returns null, B.contains throws, and the catch block runs without any cleanup at all.

My fix is to declare exec and brinput before the try so a finally block can reach them. In that block I close the reader, guarding against null and catching its IOException, and call destroy on the process if it was created. Try-with-resources would cover the reader but not Process, and it may not be available at this project's language level, so an explicit finally is simpler. IOException probably needs an import, so I'll check that. A test should confirm the ABI value is unchanged and that a failure still yields "armeabi".